When a user opens the dislike popup on a feed row and the list is refreshed before they confirm, the late dislike still goes to the listener. The listener is given a position the row no longer has, so some other item ends up removed from the feed. A dislike on a row that a new list has already taken out of the adapter should remove nothing. The dislike toast and the item's own reporting are a separate matter.

In NewsAdapter, every dislike path goes through the same guard. That covers the reason popup, the confirm-only popup, and the two ad views' onShow callbacks. Each one checks only that listener is non-null and then calls onItemDislike(adapterPosition()). The local adapterPosition() reads holder.adapterPosition when the click runs, so a row moved down by an ad inserted since bind is still reported correctly. It then subtracts one when items[0] is the CHOOSE_CITY row. If a refresh has swapped in a new list while the popup was open, the holder is detached and holder.adapterPosition is RecyclerView.NO_POSITION, which is -1. The listener then gets -1, or -2 when the city chooser leads. Depending on how the listener handles that index, it could remove the wrong row.

The fix is to skip the listener call whenever holder.adapterPosition equals NO_POSITION, and to do it at all four call sites. I check the raw holder position rather than the adjusted result, because the CHOOSE_CITY offset makes any check on the derived value ambiguous. Putting the check in the adapter is better than asking the listener to ignore negative indices. The adapter is where detachment is known, and the listener only sees a shifted number. The item's own onDislike and the toast are left as they are. I also extend the comment above adapterPosition() to say that a row taken out by a new list is not reported.

A UI test should open the close_item popup on a row, refresh the feed until the new list lands, then pick a reason and tap OK in the stale popup. After the main looper idles, the news count must be unchanged.